The Metroid mob is invisible in game. Its renderer only supplies a texture and has no model, so nothing gets drawn. It should be rendered as a biped body using the shipped metroid texture, so players can actually see the creature they're fighting.

Right now MetroidMobEntity registers an anonymous plain EntityRenderer<CustomEntity> whose only override is func_110775_a, which returns the metroid_mob.png location. A bare EntityRenderer has no model to draw. So the texture is never applied to anything, and the mob shows up as nothing. The fix is to subclass MobRenderer, which takes a model and a shadow size. I'll give it a BipedModel<CustomEntity> built with 0, and a 0.5f shadow. BipedModel is the simplest stock humanoid model. Writing a custom metroid model would be nicer, but it is a lot more work. This gets the mob drawn now and keeps the existing texture override unchanged.

The imports swap EntityRenderer for MobRenderer and BipedModel. CustomEntity extends CreatureEntity, so it probably fits MobRenderer's bound, but I need to confirm that. The loading test should pin down that the registered renderer is a MobRenderer and that func_217764_d returns a BipedModel. It should also keep checking that the texture resolves to a real shipped resource.